The Samsung install run still goes through its own path. It runs the install task on IO and maps the outcome to InstallDone or a SamsungInstallError. The shared install coroutine already runs the install, saves the TV on success and ends with an UpdateResult. The screen should be driven by that single flow, so both paths stop diverging and a successful install also saves the TV.

Today ConnectCoroutineRunner.invokeSuspend dispatches runInstall onto Dispatchers.IO. runInstall writes the phone and TV addresses to the install log, runs TvInstallTask and catches any throwable. It then hands the outcome to SamsungInstallError.stateOf, which turns InstallStatus2 into InstallDone. A LoginException becomes a SamsungInstallError, and for UNREACHABLE it also looks up the TV's developer-mode status. The result is posted to connectionState. This duplicates what tvInstallCoroutine does and skips saving the TV. I'll make the runner a thin continuation: on the first resume, tracked with a label counter, it returns tvInstallCoroutine's result through the Coroutines bridge, and on a later resume it returns Unit.

Once nothing calls stateOf, I remove it but keep developerStatus, which the coroutine probably still uses. The screen must now check for UpdateResult where it checked InstallDone. For connectionState to hold an UpdateResult, UpdateOutcome has to extend ActivityState. Tests should pin down three things: a successful run leaves an UpdateResult and saves the TV, an UNREACHABLE failure still carries the developer status, and a second resume does not start another install.